The homework tests never go through the real entry points a user taps. The student test checks that the messages tab shows the newest homework with its unread count, but it does not check that tapping that row leads anywhere. Nothing covers the teacher giving homework from the home-school tab's "+" menu: the menu entry, the homework-type choice, and the add screen listing the teacher's classes. These are the paths people actually use, so a broken menu item or a dead row would go unnoticed. Both flows should be covered the way a user walks them.

Today studentsMessagesTabShowsTheNewHomeworkWithACount signs in student1. It waits for the homework news in the messages list and asserts that tweet_new_msg_count is shown, and then it stops. The row's click handler is never exercised. Nothing in HomeworkTest reaches HomeWorkAddActivity through the "+" menu either. The other homework tests probably start screens more directly, so a broken wiring between the menu, the type dialog and the add screen would pass.

For the student I want to extend the existing test instead of writing a new one, because the sign-in and wait for the news are already there. After the count assertion I find the list row whose text contains "新作业《" with Taps.containing and click it by that text. Then I wait until lv_list shows "写一篇春游作文", which should be the class's homework from the fixtures. The name changes to say the test also opens the list.

For the teacher I need to tap the home-school tab's "+" and then a menu item. I use the shared Taps.plusMenu helper instead of starting the activity by intent, because the same path is wanted in the notice, contacts and main tests, and one helper keeps those tests in step. The menu item label comes from R.string.publish_homework so a text change doesn't break the test. The entry opens a dialog before any activity starts. So I wait until ShadowDialog.getLatestDialog() is a BottomListDialog, and then click homework_type_normal inside that dialog's decor view. That needs the BottomListDialog and testing.Taps imports.

The test should pin down three things. The followed activity must be a HomeWorkAddActivity, and the assertion message includes the activity so a wrong screen is easy to read. Then ll_hw_classes must come to show "五年级(2)班", which proves the teacher's classes loaded. The class list loads asynchronously, so I use Taps.see with a wait instead of a direct assertion. The dialog check waits the same way, because the popup click may post work before the dialog appears.